The swipe-to-reveal helper used by our list screens has methods and types with single-letter names like d, a(boolean), a() and b(). Call sites are hard to read, and some screens call the same setting by other names. I want every screen that uses the helper to read clearly and use one consistent set of names, without changing how swiping behaves.

In this fragment the helper is built from a config object of the unclear type d with 16 (which another call site notes means ItemTouchHelper.START). It is then attached to the RecyclerView and switched on with a(true). Both onIndexChanged and onSizeChanged call a() before they act on the tapped row, which probably closes any row that was swiped open. Nothing at the call site says what a(true) or a() does. Other screens make this worse: two already use SwipeConfig and attachToRecyclerView, but call the same boolean setter setEnabled or setItemSwipeEnabled. Anyone touching these screens has to guess.

I'm not adding wrappers around the short names, because that would leave two vocabularies in place. I'll settle on descriptive names and move every caller to them: SwipeConfig, attachToRecyclerView, setCloseOnAction for the boolean, closeOpenItems for the close call, getOpenItems for the open-row collection, and OnCloseListener with onClose for the close callback. Any caller I miss should fail to compile, and the rest of the project still needs a look. Behavior must not change. A test should confirm that tapping an item in onIndexChanged or onSizeChanged still closes an open swiped row before the file opens or the delete dialog shows.